In FlStoreListAdapter, the image binding for each goods row uses a two-branch block with a forced non-null index to pick the first picture or fall back to the default. It should read as one plain statement, and the visible behaviour must stay the same. Only the first image shows. A null or empty list shows goods_default.

Today the bind code checks `item.images.isNullOrEmpty()`. If there are images, it takes `item.images!![0]` and passes it to `ImageLoadUtil.loadSelectPicCommon` with `R.drawable.goods_default`. Otherwise it passes null with the same placeholder. Both branches make the same call and differ only in the first argument. The `!!` is there only because the compiler can't carry the check across to the index. So I can compute the argument as `item.images?.firstOrNull()`. That gives null for a null list and for an empty list, and gives the first element otherwise, which is exactly what the two branches do now.

The edge cases are covered the same way as before. A null list and an empty list both reach the loader as null, so the default picture still shows. A list with several images still loads only the first. One thing still needs a look: the element type of `images`. If an element itself is blank, both the old code and the new code pass that through unchanged, so nothing changes there.

The comment above this spot already describes the behaviour, so it stays as it is. A test should bind three rows, one with a null list, one with an empty list and one with several URLs. It should check that the loader gets null, null, and the first URL, each time with `goods_default`.